Every request for the database from the app's dependency graph currently builds a new wrapper around the database helper. We want one database instance shared for the whole lifetime of the component, so all consumers work against the same object and repeated injections do not create duplicates.

In DaggerAppComponent's initialization, provideDatabaseProvider is assigned the bare DbModule_ProvideDatabaseFactory. Because DbModule.provideDatabase is unscoped, every get() calls the module method again and wraps the helper anew. Each injection site therefore ends up with its own wrapper, which is wasteful and probably inconsistent if the wrapper holds state. The neighbouring providers, such as provideApiServiceProvider and provideRxAdapterProvider, are already wrapped in DoubleCheck.provider, and that gives them one instance per component.

I'll follow that same pattern and wrap the database factory in DoubleCheck.provider. I'll also update the inline comment so it no longer says each get() creates a new wrapper. The more idiomatic route is to add the component's scope annotation to DbModule.provideDatabase and let generation produce the DoubleCheck wrapper. That needs checking, because an edit to the component alone may be lost on regeneration. A test should inject or fetch the database twice from one component and assert that both references are the same instance. It should also check that two separate components get different instances.